The component update flow, the task runner, the component downloader and the search notifier all log through LogUtil2. Their debug, warn, error and exception output cannot be turned on or off as a group. We want these modules' logs to go through a logger that can be switched, so their output can be silenced or enabled as needed without touching each call site again.

Today UpdateCheckTask logs through LogUtil2 in three places. It logs an error when applyVersionOverride fails to save the store app version. It logs a debug "run" at the start of execute. It prints the exception when the check pass fails, and that failure ends the pass without submitting CleanComponentTask. The same pattern runs through TaskRunner, CleanComponentTask, RemoteComponentDownloader and NewSearchNotifier. I could add a switch check around each call, but that scatters the condition. Routing everything through SwitchableLog, which probably has the same debug, warn, error and printException signatures, keeps each call a one-word swap. Tags, messages and control flow stay exactly as they are.

I still need to confirm that SwitchableLog has every method used here, including the error overload that takes a Throwable. I also need to find any remaining LogUtil2 users in these packages. A test can check that execute still logs "run" and still swallows exceptions, and that with logging switched off nothing is emitted.